The crafting procedures that read the custom menu's slots through the menu accessor wrap every slot lookup in an explicit cast to Slot. Examples are the one that checks the eight input slots and the recipe item in slot 8 before starting a Gu-refining attempt, and the ones that fill slot 9 or clear slots 10 to 17. The casts add nothing, make already dense conditions harder to read, and raise redundant-cast warnings. The slot reads and writes should be plain, with exactly the same in-game behaviour: the same start conditions and the same enchantment-based keep rules.

Today this procedure's start condition and its keep checks read each slot as a cast expression applied to _slotMenu.getSlots().get(n), followed by getItem(). The result falls back to ItemStack.EMPTY when the player's containerMenu is not a VeldeniaModMenus.MenuAccessor. The start condition requires several things. LianGu must be false. Slot 8 must hold JI_SHI_GU_GU_FANG. Slots 0 and 2 must each hold exactly one SHIZHUOGU. Slot 1 must hold exactly 20 ZHOUHUICAO. Slots 3 through 7 must be air with a count of 0. After that, each of slots 0 to 7 is checked in turn for a non-zero level of either ben_ming_gu or lian_gu_shi_bao_liu. Every one of those reads carries the Slot cast, sometimes twice in the same if, once on each side of the OR.

The cast is redundant because the elements coming out of getSlots() should already be typed as Slot. If so, the compiler knows get(n) yields a Slot and the cast only repeats what the type system states. Before relying on that, I need to confirm the declared return type of getSlots on MenuAccessor. If it turns out to be raw or Object-valued, dropping the casts would not compile. In that case the accessor's signature has to be tightened first, and every implementing menu has to agree with it. The sibling procedures, such as XinghuoguwanchengProcedure, Sanzhuanqiangliangugufang3Procedure and Sanzhuangbufanggugufang3Procedure, use the same pattern. That covers both getItem() reads and set(...) writes on slots 0, 9 and 10 to 17. They should get the same treatment so the codebase stays consistent rather than half-cleaned.

I am deliberately not restructuring these conditions. It would be tempting to pull the repeated "player's menu, slot n, item" expression into a helper, or to collapse the two enchantment lookups into one. But that changes evaluation shape in a file full of carefully ordered boolean logic. It also risks altering short-circuit behaviour, for example whether the registry lookup runs at all when the first enchantment already matches. A mechanical removal of the cast keeps every operand, every comparison (== 1, == 20, == 0, != 0) and every ItemStack.EMPTY fallback exactly where it is. That keeps the review trivial.

As for edge cases, the behaviour when the open menu is not a MenuAccessor is untouched: the pattern-match still fails and ItemStack.EMPTY is used. An out-of-range index would fail the same way with or without the cast. The getOrThrow lookups for veldenia:ben_ming_gu and veldenia:lian_gu_shi_bao_liu are unchanged, so a missing enchantment still throws, as the existing comment warns. With generics in place, a checked cast could never actually fail at runtime, so no failure path is removed or added.

Once the casts are gone, the Slot import in this file may become unused. Whether it is depends on other references further down, such as the code that clears or refills slots, so that needs a look. Any now-unused import should go to avoid a fresh warning. The same import question applies to each sibling procedure I touch.

A test should pin down that the start condition is unchanged. It should start with exactly one SHIZHUOGU in slot 0, 20 ZHOUHUICAO in slot 1, one SHIZHUOGU in slot 2, slots 3 to 7 empty, the recipe in slot 8 and LianGu false, and the attempt should begin. Changing any single count, such as 19 ZHOUHUICAO or two SHIZHUOGU in slot 0, should block it. It should also confirm that a stack in slots 0 to 7 carrying either enchantment at a non-zero level takes the keep branch, and a plain stack does not. Finally, with a non-accessor menu open, the procedure must not start.